The photo-recognition upload in the show view model starts a request and then drops the subscription. If the screen goes away mid-upload, the request keeps running and its callbacks still fire into a dead screen. Pending work should stop when the view model is cleared.

Right now the upload method builds an Rx chain with Schedulers and AndroidSchedulers and subscribes with two Consumers. The success Consumer feeds resultLiveData or calls noDataShow. The error Consumer calls requestError. The call then ends in `.isDisposed`, which only reads a flag, so the Disposable is thrown away and nothing can cancel it. When the view model is cleared, the stream still runs, and the lambdas such as requestError, plus the view model itself, stay reachable until the network call ends.

I'll keep a CompositeDisposable in the view model, add each upload subscription to it, and clear it in onCleared before calling super. I'm using clear rather than dispose, which would also work here since the model is finished at that point. An alternative is lifecycle-bound helpers, but this class already owns its subscriptions, so a composite is the smallest fix. Repeated uploads just add more entries. BaseViewModel might already have a similar container, which is worth a check. A test should confirm that after onCleared the pending subscription is disposed and neither callback runs.